The layout code in the company technical status screen keeps the column's measure policy in a variable typed with an unclear internal class. That ties the code to an opaque helper type and hides its purpose. The variable should use the standard Compose layout type, matching the other screens.

Right now, in CompanyTechnicalStatusKt, the column measure policy comes from tb0.a(kq.c, Alignment.Companion.getStart(), composer, 0). It is stored in a local typed as vb0, and that type has to be imported from the unnamed package. The only thing the code does with it is hand it to the layout node as its measure policy. So the concrete type does not matter. What matters is the MeasurePolicy contract. Other screens, like EmployeeKioskCardsSectionKt, MonthlySignatureSectionKt and ButtonComponents, get the same cleanup for their column and row policies. This file should follow the same pattern.

I will type the local as androidx.compose.ui.layout.MeasurePolicy and replace the vb0 import with that one. I will keep the tb0 import because the call still uses it. The code only compiles if tb0.a's return type can be assigned to MeasurePolicy. That is probably true, but I still need to check it. I also need to look for any other use of vb0 in this file before I drop the import. Runtime behavior does not change, so a successful build and an unchanged rendering of the column layout are enough to confirm it.